The AudioLive constructor names its two integer parameters AUDIO_FORMAT and CHANNEL_OUT_CONFIG_LIB, but neither name says what the value is. The first is passed as the AudioRecord audio source, and the second is the sample encoding used by both the recorder and the track. The upper-case, constant-style names also look like fields rather than parameters. Anyone reading or calling the constructor can easily pass the wrong value in the wrong slot. The parameters should be named for what they hold. Behaviour must stay exactly the same.

Today the constructor takes AUDIO_FORMAT, CHANNEL_OUT_CONFIG_LIB and a Context. AUDIO_FORMAT only ever appears as the first argument to new AudioRecord, which is the audio source slot. CHANNEL_OUT_CONFIG_LIB goes to AudioRecord.getMinBufferSize as the encoding, to the non-fallback AudioRecord as its encoding, and to the AudioTrack as its encoding. It also appears in the Log.e message after "format:". So the first is an audio source and the second is a PCM encoding. Neither has anything to do with an output channel config. The doc comment above the constructor already states this, which makes the mismatch between the comment and the names obvious. The callers are also moving from magic numbers to named constants such as MediaRecorder.AudioSource.MIC and VOICE_COMMUNICATION for the mic mode. That is probably what gets passed into the source slot, so the parameter name should match that vocabulary.

I will rename them to audioSource and audioEncoding. These use Java's lowerCamel convention for parameters, so they stop reading like static constants. I could instead introduce typed wrappers or annotate them with the Android IntDef annotations. That would be a larger change, and it would touch the callers in a way this cleanup does not need. A plain rename keeps every call site compiling unchanged because Java parameters are positional. The doc comment has to be updated in the same edit so it refers to the new names. Otherwise it goes stale immediately.

The behaviour of every branch must stay identical. BUFFER_SIZE still comes from getMinBufferSize with SAMPLING_RATE and CHANNEL_IN_MONO. When it is negative, the 16-bit fallback path is unchanged: it still re-checks RECORD_AUDIO and returns early if the permission is missing. That path builds both recorder and track with ENCODING_PCM_16BIT, and only the source argument's name changes there. The other path passes audioEncoding to both. The log line's text stays the same; only the variable feeding it is renamed. I need to make sure no occurrence of the old names is left behind, especially in the else branch, where both names occur.

Nothing outside this constructor needs to change for it to compile. I should still check the callers to confirm they pass the source first and the encoding second, now that the names make any swap visible. A test should pin down that passing a valid encoding yields a recorder and track using that encoding. It should also check that an invalid encoding falls back to 16-bit PCM while keeping the given audio source.